AuthResult, which wraps the map returned by PayTask, parses and keeps the "result" and "memo" entries and builds a toString from them. Nothing needs those values; only resultStatus matters, since "9000" means paid. Trim it to what is used.

Today AuthResult loops over the raw map and stores three values: resultStatus, result and memo. Each goes through getValue with the removeBrackets flag. toString joins all three. The class comment also calls it a pay/auth result, but the part that matters is resultStatus, where "9000" means the payment went through. I'm trimming this the same way as the other dead code in this round: MySelfInfo's getUserSig, the unused PullToRefreshLayout constructors, and the vertical divider branch of LiveWatchListDecoration.

I'll keep the loop and the getValue helper, and only match the "resultStatus" key, so any other key is skipped. getResultStatus stays as it is. I drop the result and memo fields and toString, and I'll narrow the comment to say this is a payment result. Before removing them I still need to search the project for calls to toString, or to any result or memo getters further down the file, such as logging of AuthResult. Those callers would break or change behavior, because toString would fall back to Object's default.

A test should check two things. A map with resultStatus "9000" should give "9000" from getResultStatus. Other keys in the map should not change that.